The JSON parser classes name their result variable obj, or use names like str and str2. Readers cannot tell what is being built or compared without tracing it back. Each parser should use a name that says what it holds, and parsing behaviour must not change.

In ParticipantMediaParser.parseFromJson, the new ParticipantMedia is held in a variable called obj. The method fills its ssrcGroups, media and sourceKey fields from the token stream and then returns it. The sibling parsers use the same generic name, so every assignment line reads the same across files. A reader has to scroll back to the declaration to know which type is being built. I want to rename the local to participantMedia so it matches its type. For the sibling files, MediaDescription, SsrcGroup, ErrorDetail and ParticipantState become description, group, detail and participantState. In RecentQuickExperimentsParser, str and str2 become parameterName and universeName, and text2 becomes text.

This is a rename of locals only and nothing else. The field assignments, the null handling, the START_OBJECT check and the skipChildren calls all stay as they are. I am also leaving the "semanitcs" key alone, since it is matched alongside "semantics". No public signatures change, so callers are not affected. Existing parser tests should pass unchanged. If I add one, it should confirm that the same JSON still gives the same ssrcGroups, media and sourceKey values.